The main screen's view model is called AppViewModel, a generic name that hides its VPN connection role. Its method connectProfile is similarly vague. Rename both to reflect VPN connecting, and update every call site, including the settings result callback that reconnects after VPN permission is granted.

In the result callback, after the permission activity returns, MainActivity's pendingLanguage is read. Despite its name, it probably holds the profile id, since the profile-select action stores profileId in it before launching the intent. If it is non-null and activity.stateHolder is set, connectProfile is called with it. The view model holds the connection state and pings servers, so a name tied to VPN fits better. I rename the class to VpnViewModel and the method to connect. Adding an alias instead would leave two names for one thing.

Every file that imports or constructs the type has to change: the handlers, ConnectionScreen, ActionBarContent, MainContent, the ThemeContent factory lookup, and the ping helpers. In periodicPing, the connection field becomes connectionFlow and needs a cast to AccountInfo, so I should check that type. Behaviour must not change: the null checks on pendingLanguage and stateHolder stay. A test should confirm that granting permission still connects with the pending id.